The list row holders, ChapterViewHolder among them, extend a base type named `d2_2`. That name is unclear and says nothing about what the class is. Readers cannot easily tell these are RecyclerView rows. The holders should extend the standard RecyclerView view holder so the code is readable and matches the usual RecyclerView API.

ChapterViewHolder extends `d2_2`, imported from `androidx.recyclerview.widget`, and implements View.OnClickListener. It keeps a contentView RelativeLayout, a HomeAdapter owner and a nameView. The base name `d2_2` is unclear. Given the package and the way the class holds row views, it is probably the RecyclerView view holder. I want the class to extend RecyclerView.ViewHolder under its real name and import RecyclerView in place of `d2_2`.

Changing only this file would leave the code inconsistent. The same swap is needed in every holder that extends `d2_2`: HadithBookViewHolder, CategoryItemHolder, SurahViewHolder, the two TranslationViewHolders, ItemViewHolder, KitabViewHolder, ReciterViewHolder2 and the others. Each adapter's bind and create methods probably also need a look to confirm their generic types line up. The constructor probably calls super with the row view, and that needs checking too. A test should check that the holders still compile and that clicking a chapter row still reaches onClick.